The mine module's pages carry repeated boilerplate: empty overrides and copy-pasted setup. The account-cancellation agreement screen is one of them, with an empty initData that does nothing. It should be trimmed to what it needs while still showing the same layout and the "注销协议" title.

Today AccountCancelDescActivity extends BaseUIActivity. It returns R.layout.module_mine_activity_acclogoff_desc from getContentViewId and "注销协议" from getBarTitle. It also has an empty initView, an empty initData, and one more override that is probably the presenter factory, since BaseMvpPresent is imported. The empty initData adds nothing. I drop it and order the remaining methods so the title sits near initView and the layout id comes last. This is part of a wider cleanup in the module, where the income and collect list fragments now share their paging and argument code in a common base.

Dropping initData only compiles if BaseUIActivity gives it a non-abstract default. I still need to check that before relying on it. If it turns out to be abstract, the empty override has to stay. I keep initView, because I have not confirmed it has a default either. A check should pin down that the screen still inflates the same layout and shows the same bar title.